Several entity renderers declare local variables that are never read: the entity's level and its x, y and z coordinates. Examples are the skeleton unicorn's body-visibility check and the layer render methods for the vampire, vampire chef, machinist, mech suit and devourer. They add noise and unused-variable warnings and make the visibility logic harder to read. The dead locals and the imports they needed should go, with rendering unchanged.

In `SkeletonUnicornRenderer.isBodyVisible`, the method fetches `entity.level()` into a `Level` and reads `getX`, `getY` and `getZ` into doubles. It then uses none of them, because `SkelecornCheckIsImmuneProcedure.execute` takes only the entity. The same pattern appears in the layer `render` overrides of the other renderers, sometimes with the coordinates cast to int. Each procedure call takes only the entity, so none of these locals feed anything.

I could leave the locals in case procedures later want world or position. But the procedures already have the entity and can read those values themselves, so dead code is not worth keeping. Deleting them makes the `Level` import unused here. In the vampire renderers the `LivingEntity` import goes too. Where a typed `entity` local is still used, as in the machinist and mech-suit layers, it stays. `level()` and the position getters are plain reads, so behaviour should be identical. A test or compile check should confirm the body visibility and the overlay layers still follow their procedures.